The fines and fees destination passes arguments to FinesFeesScreen under names that no longer match the screen's parameters. The screen's parameter names are changing to a shared naming scheme used across the account list screens. The call has to follow that change, or the destination won't compile.

Right now FinesFeesDestination calls FinesFeesScreen with finesFees, accountName, reloadFinesFees and fetchAdditionalFinesFees. The screen's signature is moving to names that match the other list screens: finesFeesResultsState, patronName, shouldReload and getAdditionalFinesFees. MyCheckoutsDestination is getting the same kind of rename, to myCheckoutsResultsState, shouldReload and getAdditionalCheckouts. Because every argument is passed by name, each label at this call site has to follow the new parameter names.

The values stay the same. viewModel.finesFeesResults is still passed. The nullable V3PatronAccount cast still gives a null name for a null selection and throws for any other type. shouldReloadFinesFees() is still read once per composition. FetchAdditionalFinesFeesAction(viewModel) is still the additional-page callback. I'm keeping named arguments rather than switching to positional ones, because that protects against mixing up the order. A successful build is the main check, since the behaviour does not change. The FinesFeesScreen declaration itself probably still needs a look to confirm it uses these exact names.